The tests that need a launch ad recorded as shown some time ago do it in two separate ways. RulesTest has its own private helper, and SignChoiceTest writes the date preference inline with the same long expression. Any test class should be able to do this in one readable line, with the date format kept in a single place.

RulesTest has a private static lastAdAgo(Context, long). It formats "now minus millis" with SimpleDateFormat "MM/dd/yyyy HH:mm:ss" and commits that string under Constants.DATE_LAST_INTERSTITIAL in the MyPreferences.PREFERENCE shared preferences. SignChoiceTest repeats the same thing inline with fully qualified java.text and java.util names for a three-hour offset. If the stored format changes, these two copies could fall out of step without anyone noticing. Since both classes already extend AppTestBase, I'm moving the helper there as a protected static method and deleting the private one from RulesTest.

Once it moves, RulesTest no longer needs its SimpleDateFormat and Date imports. Its existing calls, such as the two-hour case, resolve to the inherited method without any edits. SignChoiceTest should call lastAdAgo(first, 3 * 3600_000L) and keep its comment above that call. AppTestBase then needs imports for Context, SimpleDateFormat and Date. The tests themselves should keep behaving as they do today, because the format string and the preference key do not change.